The new-user gashapon response model tells us whether the game is open, plus its rule text and prizes. It does not tell us whether the user can actually draw right now. The server sends this, and the client needs it so it can enable or disable the draw action correctly.

Today the inner data class of NewUserEggBean only carries isGame, message, content and the prize list, each with a getter. Any draw-availability value in the response is dropped during deserialization. The UI can therefore only tell that the game is open, not whether a twist is allowed. I'll add an int field named istwist. The name is probably fixed by the JSON key, since deserialization here likely maps by field name, so I keep it lowercase and add a matching getIstwist getter. I'm following the existing int style of isGame rather than using a boolean, because the server probably sends 0/1.

If the key is absent, the int defaults to 0. Callers should treat 0 as "cannot draw". The exact value semantics still need checking against the API. The screen that consumes this bean has to read the new getter to gate the draw button. A test should deserialize a sample payload with istwist set and one without it, and assert the getter returns the sent value and 0 respectively. I'll also update the class comment to mention the draw state.